Each time an image is loaded into the same scene2d Image, the texture from the previous load stays in GPU memory and is never freed. Screens that reload avatars or pictures slowly leak textures. Loading a new image should release the texture that image was showing before, while leaving the failure behaviour unchanged.

Right now the load callback in ImageManager decodes the bytes into a Pixmap, wraps a new Texture in a TextureRegionDrawable, sets it on destinationImage, and disposes only the Pixmap. The Texture itself has no owner that ever calls dispose, so when the same Image is loaded again, the old Texture is just dropped. In libGDX that means its GPU memory is never reclaimed.

I'll record, per Image, the Texture this manager last gave it, and dispose the previous one only after the new drawable is set. Keying on the Image in a WeakHashMap keeps me from pinning Images that are otherwise gone. I only track textures this manager created, so drawables from elsewhere, such as the initial skin drawable, are never disposed. On failure nothing changes, because the map is not touched. Textures of Images that are collected are still not disposed. That probably needs a separate explicit release path. A test should load twice into one Image and check that the first texture is disposed and the second is not.